The theme list screen crashes when the server sends a successful response with an empty body. This happens both when loading theme items and when loading the search ranking list. A null body should be handled like "no results" and must not take the app down.

In ThemeListFragment, both Retrofit onResponse callbacks read response.body() and then check response.isSuccessful() together with size() > 0. Retrofit can hand back a null body even on a successful response, for example when the body is empty. In that case size() throws a NullPointerException on the main thread and the app crashes. The fix is to add a null check before size() in the same condition, so a null result drops into the existing fallback path. That path is the else branch, where one exists. I'm keeping the current structure instead of rewriting the callbacks, because the same one-condition pattern appears in many list screens, and they should all get the same guard.

In the ranking callback, the body is assigned to the rankingList field before the check. After this fix, rankingList can still end up null. Any later code that reads rankingList probably needs a look. The sibling activities and fragments with the identical check should get the same guard. A test should feed a successful response with a null body into each callback and confirm that nothing crashes and the no-data path is taken.